The ID card scan screen's haptic feedback method is named `vibrate2`, even though there is no other vibrate method beside it. The suffix suggests a sibling that does not exist and confuses readers. It should get a plain, descriptive name, and scanning behaviour must stay exactly as it is.

In IdCardScanFragment, `vibrate2` gets the system Vibrator from the activity and plays the pattern held in `PATTERN` once, ignoring any failure. It is called in two places: when front-side OCR succeeds in the front-result callback, and when the back side succeeds in `onBackResult` before `resetScan()`. Nothing in this class explains the "2". Renaming it to `vibrate` says what it does. The same cleanup is happening in LivenessFragment, where placeholder names such as `v`, `i2` and `index2` become meaningful ones.

It is a private method, so the rename only touches its declaration and those two call sites. I should still search the class for any overload or field already named `vibrate` that could clash, and check that nothing calls it by reflection. The pattern, the try/catch and the calling conditions stay the same. No new test is needed beyond confirming that a successful front or back scan still vibrates.